In the authentication dialog, the duplicate-authentication warning toasts for artist, critic and collector pass a bare 0 as the duration. This works, but it is hard to read and lint flags it as a wrong-constant warning. The toasts should say plainly that they are short, and their behaviour should stay the same.

In onClick of AuthenticitionDialog, three cases (R.id.artist_authen, R.id.critics_authen, R.id.collector_authen) do the same thing. Each checks a flag on baseShare (readYishujia, readCepingren, readCangjia). If the flag is false, it shows a "请勿重复认证" toast. Otherwise it starts the matching confirm activity. Every toast passes the literal 0 as its duration. That value is probably the same as Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is the magic number, which hides what the code means and makes the IDE complain.

The fix is to put Toast.LENGTH_SHORT in place of 0 at all three call sites and change nothing else. I could pull the repeated toast into a helper, but that grows a cleanup into a refactor. I am keeping the branching, the message text and the activity launches exactly as they are. A test, or a quick check by hand, should show that tapping an already-authenticated option still gives the same short warning and starts no activity, and that an option not yet authenticated still opens its confirm activity.